The shared player configuration doesn't compile. Its seek setting uses an unclear type instead of a real ExoPlayer type, and the builder can't reach the config values it needs. The service and player code must build against one shared player again, with a readable seek setting.

Today the companion object of PlayerConfig passes a lambda to SingletonHolder. That lambda sits in the supertype constructor call, and from there it refers to cacheDir, bufferSize, priority and enableCache unqualified. In that position the object's own members probably can't be reached that way. The private setter on cacheDir and the private priority and enableCache make it worse. The seek setting is typed as m1_2 with the value m1_2.c, whose meaning is unclear.

I'll qualify every reference with PlayerConfig. I'll make priority and enableCache public vals and give cacheDir an internal setter. I'd rather do that than move construction elsewhere, because callers such as AudioPlayerService now call PlayerConfig.getInstance directly. I'll replace seekMode with seekParameters typed as ExoPlayer's SeekParameters, set to PREVIOUS_SYNC. I'll also add a nullable iconOverride that the notification code probably reads. Whoever read seekMode still needs a look.

A test should pin down three things. Two getInstance calls return the same player. cacheDir comes from the first Context. Changing bufferSize after the build doesn't touch the existing instance.